When a rewarded or interstitial ad fails to load in MainActivity, the failure callbacks read the error's message and throw it away. This looks like logging but records nothing. Clean these handlers up so they contain only real behavior, which keeps the ad retry logic easier to read.

Both onAdFailedToLoad handlers start with a bare call, adError.getMessage() in the rewarded listener and loadAdError.getMessage() in the interstitial one. The result is never stored, logged or passed anywhere. The handlers then clear the cached ad via setMRewardedAd(null) or setMInterstitialAd(null). The rewarded handler removes any pending retry runnable, and the interstitial handler sets the no-fill flag and reloads. The getter has no side effect that matters, so each call is dead code that only suggests logging that doesn't exist.

I could turn these calls into real logging. The task is to remove misleading no-ops, though, and adding a logging path is a separate decision. So I'm deleting the two calls and leaving everything after them untouched. The rest of each handler keeps its current behavior. A test should confirm that a load failure still nulls the ad, keeps at most one rewarded retry queued, and still marks the interstitial as no-fill before retrying.